The rewarded-video result handling in the Fyber ads class is harder to follow than it needs to be. It turns the engagement status string into an intermediate number and then into the posted status, and it repeats the literal "AdsFyber" as the log tag. Please simplify this so the mapping reads at a glance, keeping the same posted statuses and log messages.

Right now, when the activity result is RESULT_OK with REWARDED_VIDEO_REQUEST_CODE, the code reads ENGAGEMENT_STATUS and runs it through two switches. The first maps "CLOSE_FINISHED", "CLOSE_ABORTED" and "ERROR" to 0, 1 and 2, and anything else to -1. The second maps those to status 1, 2 and 3 and logs a message, leaving status at 0 for -1. The intermediate `convertedStatus` adds nothing and makes the off-by-one numbering easy to misread. Each log call also passes "AdsFyber" as a literal.

I'll collapse this into one switch on the string that sets `status` and logs in each case. `status` still starts at 0, so unknown strings keep posting 0 and log nothing, as they do now. I'll use `TAG` for the log tag. I still need to check that it is defined in this class and equals "AdsFyber", so the log output stays the same. A null ENGAGEMENT_STATUS is not handled differently: both the old and the new string switch throw on null, so this refactor leaves that behaviour as it is.

A test should check each of the three known strings posts 1, 2 and 3, that an unrecognised string posts 0, and that non-OK results or other request codes still return false.